The push service still reaches controllers the old way: it pulls the app controller from the retired factory and reports the client id through the app controller's session controller. Controllers have moved to the new lookup and hub. The service should use those, so it keeps compiling and reporting the cid.

Right now MsgPushService keeps an AppController field, filled from ControllerFactory.getAppController(). After it stores the cid and message in RuntimeData, it calls controller.getSessionController().reportCid(). The controller layer is being split up. The session and navigation duties now sit in a main controller that ControllerHub.getMainController() returns. The app controller is obtained from ControllerLocator. So the factory import and the session-controller hop both need to go. PushMessageHandler is making the same move: its offline and forward handling now goes through ControllerHub.getMainController().

I'll call reportCid() on the hub's main controller directly and not keep chaining through the field. The field stays, now filled from ControllerLocator, because other parts of the class probably still use it. I still need to check that nothing else in the file calls getSessionController(). A test should confirm that a received cid is stored in RuntimeData and then reported exactly once through the main controller.